The window setup in the hot-topic detail screens gates its status-bar and layout flags on a bare API level number, 19. Readers have to know which Android release that means. The checks should name the release they target so the intent is clear at a glance, and behaviour must stay the same.

In HotAllTopicDetailActivity, the setup code branches on CommonUtils.hasNavigationBar. With a navigation bar, it adds FLAG_TRANSLUCENT_STATUS and pads titleLayout. Without one, it adds FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS. Both branches are guarded by Build.VERSION.SDK_INT >= 19. The literal works, but it is a magic number. The nearby comment has to explain that the flags apply only from API 19. HotTopicDetailActivity has the same two guards in its setupWindow, so I'll change both files together to keep them consistent.

I'll swap the literal for Build.VERSION_CODES.KITKAT, which is the constant for API 19. The comparison and its bound stay identical, so nothing changes at runtime on any device. I'm not touching the flags, the padding or the branch structure. There is nothing new for a test to cover. At most, a check could confirm that the flags are still added at API 19 and skipped below it, in both the navigation-bar case and the no-navigation-bar case.